Robolectric tests that touch the athan scheduling and the update check cannot be trusted today. WorkManager set up by one test's application lingers into the next test, so later tests see stale scheduled work or a dead application. On the JVM, Retrofit delivers responses on background threads instead of the main thread, unlike a device. Tests for prayer-time work, the settings screen and the update dialog need device-like behaviour in both cases.

AppTestSupport already holds shared helpers and Robolectric shadows, such as the ones for the main looper, starting activities and finding the shown fragment. Nothing in it resets WorkManager. WorkManagerImpl keeps its instance in the static fields sDelegatedInstance and sDefaultInstance. Robolectric builds a fresh application for each test but does not reload library statics, so the second test gets a WorkManager tied to the first test's context and database. I'll add a helper that clears both fields through reflection. Then the first call in a test initializes against that test's application, the way a new process would. Tests like MyWorkWithDataTest and ApplicationPreferenceFragmentTest will call it at the start of setUp. It has to clear both fields, because either one may be the instance getInstance returns.

For Retrofit, the cause is retrofit2.Platform.findPlatform. Under Robolectric it does not find the Android VM, so it picks the plain Java platform, and callbacks then run on OkHttp's threads. I would rather shadow findPlatform to construct Platform$Android than change the production code or inject a callback executor. For the shadow to apply, the test must list retrofit2 in instrumentedPackages, and I'll say so in the Javadoc. Platform$Android is package-private, so I load it by name through ReflectionHelpers. A test such as UpdateManagerTest should then check that the update dialog appears only after the main looper is idled.